When the system rebuilds the outlet map screen after process death, or creates another instance of it, the outlet list can be missing or belong to a different newInstance call. The screen then shows the wrong outlets or fails. Each map fragment should always show the list it was opened with, even after the system recreates it. The other detail and promo screens have the same problem.

Right now OutletMapFragment.newInstance puts the title, outlet and show-all flag into the arguments Bundle. It hands the list over by assigning the static outletList field directly. onCreate then loops over outletList to check entity names. The list never reaches the Bundle, so it has two problems. If the process is killed and the fragment is restored, nothing has set outletList, and the loop starts on null. Since the field is static, a later newInstance call also overwrites the list for any earlier instance. Only the try block stands between that and a crash, and the screen still ends up with no outlets or the wrong ones.

I'll have newInstance store the list in the Bundle with putSerializable. onCreate will read it back and assign it to outletList. That means every onCreate, including one after a restore, sets the list from that instance's own arguments. I'm keeping the static field and not turning it into an instance field, because other code probably reads OutletMapFragment.outletList, and I still need to check that. This only works if MerchantDetails is Serializable, and that needs confirming. The same fix goes into the sibling fragments that set fields in newInstance. A test should recreate the fragment from its saved arguments and check that outletList matches the list it was built with.